The update test in MainActivityTest only covers a server that reports a newer version. It should also show that the update message stays empty when no update is offered. It should stop depending on what the submit click returns, because the click's result is not the behaviour under test.

Today updateCheckThenDownloadThenInstall starts right away by launching with "epizod_v2.apk" and "epizod_v3.apk" and checks the "please update" title. The case where nothing newer is served never gets checked, so a message that shows unconditionally would still pass. I'll call launch() with no served files first and assert that txt_update_message is the empty string. That pins down the no-update state before the update path runs. It probably relies on launch accepting zero file names, which I should confirm in the helper.

The second point is the submit click. The test currently asserts that click(R.id.lyt_submit) returns null, which ties it to the helper's return value rather than to what the user sees. I'll call click for its side effect only and keep the real checks: the failure toast text and that the apk file does not exist after the served copy is deleted. Other files change alongside, including a blank-line cleanup in UtilMethod, but the test's use of getRootDirPath stays as it is.